Tests that need the action-cards service bound for real, so updates arrive over its WebSocket to the stub platform, each flip a public static flag on the login helper and reset it by hand. This is repeated in several tests, and a forgotten reset would leak live binding into other tests. Make opening a live session a single, self-cleaning step.

Today the live-feed test, ActOnCardsTest and MessageCentreTest each set LoggedIn.liveCards to true, call LoggedIn.open(server), and clear the flag again. The first two use a try/finally around open. MessageCentreTest clears it both inside its try and in the finally of its larger cleanup block. The flag only matters while open binds the service, yet it is public, so any test can set it and forget to clear it. That would silently change how every later test in the run binds the service.

I'll put a helper on LoggedIn that sets the flag, calls open, and clears it in a finally, and I'll make the field private so nothing else can touch it. Each caller then collapses to one line, and MessageCentreTest loses both of its manual resets while keeping its card and dashboard cleanup. The existing assertions on live updates still check the behaviour, and a failing open still leaves the flag cleared.